The publish screen for a sung MV no longer builds against the shared helpers it relies on. The song's score-visibility field now holds a number where 0 means shown, so the score toggle must flip between shown and hidden by writing that number. The network check, the login launcher, the click and value logging calls, and the wish-user list have all changed shape. Bring the screen back in line so it compiles, the score toggle still hides and shows the score correctly, and the login, logging and wish-list flows keep working.

`setScoreVisible` currently assigns `!viewModel.song.isScoreVisible` to `scoreVisible`, which assumes a boolean. The field probably holds an Int now, with `isScoreVisible` derived from it and 0 meaning shown. A faithful toggle therefore writes 1 when the score is visible now, to hide it, and 0 when it is hidden, to show it. I want a comment stating the 0-means-shown convention, because inverting a boolean and choosing 1 or 0 read very differently. The code right after the write already branches on the new `isScoreVisible` to update `scoreVisibleSwitchIv` and `songScoreImg.alpha`, and I leave that as it is.

The rest of the work follows renamed or narrowed APIs. `NetworkManager.isConnected()` becomes `isNetworkConnected()`. `LoginActivity.start` now takes a string-to-string map and no longer takes a `fromGuide` argument. The bundle here only ever holds the "trigger" value, and every branch of the `when` on `refer` yields a string ("detail", "list" or "mv_publish"), so typing the map as `hashMapOf<String, String>()` loses nothing. Dropping `fromGuide = false` presumably matches the launcher's default behaviour, but that still needs a look.

For logging, `AppLog.logClickEvent` for "edit_again_confirm" becomes `logLabelEvent`, and `logEventWithValue` for the empty-play-photos bug report becomes `logValueEvent`. The event names and arguments stay the same. Other call sites are moving to the same method names.

In the wish-users request, `it.items` probably arrives as a read-only list now. I copy it with `toMutableList()` and keep the `mutableListOf()` fallback for null. The copy also means any later edits to `wishUsers` cannot reach back into the response object. The `isNullOrEmpty` check that chooses `getWishRefer` stays on `it.items` itself, so its behaviour does not change.

A test should pin down the toggle. Starting from shown, one call should set `scoreVisible` to 1, leave the switch selected and dim the image. A second call should set it back to 0, clear the selection and restore full alpha. It is also worth checking that a logged-out publish still opens login with the correct "trigger" value for a "local_file" refer arriving from both "sing_save" and elsewhere.